The SVG logo editor's view model is being reworked, and its field names and observable events get consistent names: the template config, the list of element packs used, the last background pack, the selected item and the saved-logo event. The save task for SVG logos still refers to the old names. It has to use the new fields so that saving keeps working. That means persisting the config, pointing it at the cache copy of the logo directory, and reporting the elements and background used.

Right now SvgLogoSaveTask reads viewModel.editConfig and serializes it twice. The first time is early, before the layer files are copied. The second time is after setLogoDir(cacheDir), when the config is stored as the LogoMine's template config. After export it passes viewModel.elements and viewModel.background to LogoTaskRunner.downloadElements and downloadBackground. The new SvgLordeNexViewModel keeps the config as templateConfig and the used material as elementPacks and backgroundPack. Its `background` field is now a TemplateConfig.Background, which describes the current canvas background rather than a pack. So a plain rename would compile against the wrong type, or report the wrong thing. The pack fields are the data to report.

I'll swap every reference to the new names and change nothing else in the task. The order stays the same: setLogoDir still runs before serialization, so the stored JSON points at the copied directory. LogoSaveTask, the pack consumer, the menu listener and the fragments that observe selectedItem need the same rename. A test should check that the saved configJson carries the cache directory, and that downloadBackground receives backgroundPack and not the canvas Background.